The question-bank screen tests share one app database, and what one test leaves behind can leak into the next. Saved answers, last-visited places, favourites, wrong-question sets and notes can all carry over, so results may depend on test order. Each test should start with no user data. The navigation tests are also too weak. Tapping "collect", "wrong" or "notes" only checks that the list screen opens, and tapping a chapter only checks that the mode screen opens. They should also confirm that the right list or chapter was asked for.

Today the setup in QuestionBankJobsTest starts the backend, installs the question bank and stops there. Nothing resets the user's own data. The sibling ListsAndDailyJobsTest does call DatabaseAdapter.dropUserTables in its setup, but QuestionBankJobsTest never does. Tests there that answer questions or move through a pager can therefore inherit stored answers and positions from an earlier test. A check such as waiting for the first cell, or reading question ids from a table, could then pass or fail depending on what ran before.

I want one reset routine that both classes call. It will call dropUserTables and also clear the TopicAnswer and DoTopicInfo tables. Those two hold the answers given and where the user stopped. I expect dropUserTables covers favourites, wrong sets and notes but not these two, though I still need to check what it actually drops. I'll delete their rows rather than drop the tables. They are probably created with the schema through DatabaseHelper and may not be recreated on demand, so emptying them keeps the schema intact. I'll make the routine static and have it use RuntimeEnvironment.getApplication(), so the other class can call it from its own setup. That class currently calls only dropUserTables, and it should switch to the shared routine so both start from the same clean state. Its own call to logIn stays after the reset.

The ids helper exists twice, once as an instance method here reading the app field and once as a private copy in ListsAndDailyJobsTest. I'll make the one here static and have it read the application from RuntimeEnvironment instead of the instance field. The other class then imports it statically and drops its copy, along with the Cursor, DatabaseHelper and List imports that only that copy needed. One helper means one query to keep correct.

For the navigation checks, the loop over tv_collect, tv_wrong and tv_notes currently only asserts that FavoriteShowList starts. A mixed-up click handler would still pass. I'll pair each view id with the PageSet value it should pass: MyCollection, MyWrongTopic and MyNote. Then I'll read the FavoriteShow extra from the started intent and compare its getEntranceNum with that value. The chapter-list test will do the same with the TopicModeDoorBell extra, checking getChapterId. I expect 1001 for the first chapter of the free list and 2001 for the first chapter of the mock-exam list. I believe those are the first chapter ids in the seeded backend data, but I'll confirm against the fixture before relying on them. While I'm in the file, the chapter-opening helper declares a ViewPager local that nothing reads, so I'll remove it.

There are edge cases to watch. The reset runs before logIn in the lists test, so I need to make sure logging in doesn't depend on a row I delete. The extras are read by fixed keys, "FavoriteShow" and "TopicModeDoorBell". If the activities put them under other keys, the extra would come back null, the cast would let it through, and the getter call would fail with a NullPointerException rather than a clear message. That is acceptable, since it still fails loudly.

After this, the tests should pin down that every test begins with empty answer, place, favourite, wrong-set and note tables. Each user-list button must open FavoriteShowList with its own entrance number. Tapping a chapter in the free and mock lists must hand TopicModeActivity that chapter's id.